When a padded sprite has insets and is drawn away from the origin, rotated or skewed, the visible part lands in the wrong place. The trimmed image should sit exactly where it belongs inside the sprite's full quad, whatever the sprite's position and orientation.

In the padded branch, the basis columns of `state.modelMatrix` are the quad's edge vectors, top-left to top-right and top-left to bottom-left, scaled by `pw` and `ph`. That part looks right. The translation is wrong in two ways. It multiplies the absolute corner `topLeftX`/`topLeftY` by `pw`/`ph`, so the sprite drifts toward the origin whenever padding shrinks the drawn area. It also adds `insetLeft` only to X and `insetTop` only to Y, which ignores rotation and skew of the quad.

I plan to leave the top-left corner unscaled and move it along the quad's own axes instead. Dividing each edge vector by `getWidth()` or `getHeight()` gives the displacement per unit of local width or height. `insetLeft` travels along the top edge and `insetTop` along the left edge, and both contribute to X and to Y. The `renderDevice.getAspectRatio()` term and the unpadded branch stay as they are.

A zero width or height would now cause a division by zero, so I still need to check whether such sprites reach this path. A test should cover an axis-aligned sprite with nonzero insets at a non-origin position, and a rotated sprite, and compare the corners against the expected inset positions.